On a buyer-assistance request's detail screen, tapping Remove and confirming "Yes" does nothing, so the request stays. Buyers should be able to remove a request from its detail screen, with a reason asked for as the list's Remove does, then land on their request list.

In rental_detail, the Remove confirmation's "Yes" handler is empty, and Opendialog(item) has no body, so nothing is sent and nothing moves on. The list's own Remove already asks for a reason and calls removeba. The simplest fix is to have "Yes" call Opendialog(Id) and fill it in. It should offer the same reason choices ("Bought Bike in PB", "Bought Bike by Others", "Changed Mind"), call api.removeba with the picked reason, toast "Bike Assistance Removed Successfully", then open Trasfering_Fragment_buyer_assit with "trans" set to "buyerassit" and finish. I will default the choice to the first reason, so Done without a pick still sends one. A failed call does nothing for now.

The test in BuyerAssistTest still clicks the list row's remove_list even though it has just opened the detail screen. It should click R.id.remove on the detail screen, answer both dialogs, check the toast and the undo path, then remove through the list's own Remove as well. After both removals the list should have 0 rows. Those two routes should be checked one after the other in the same test.